When a phone transfer is saved, the contact lookup cursor is not always released. It is closed only when a matching contact row is found, so an empty result leaks it. The cursor should be closed on every path, including exceptions, so repeated transfers don't leak database resources.

Right now the method queries contacts into `records` and checks `records != null && records.moveToFirst()`. Inside that branch it reads DISPLAY_NAME, decodes the photo through `ImageResizer.decodeBitmap`, then calls `records.close()`. The existing comment already says so: a cursor that is non-null but empty skips the branch and is never closed. An exception thrown while reading columns or decoding the bitmap would also leave it open. The function then falls through to `return contactFps` with the phone-number-named default.

I'm going to wrap the body from the null check through the return in try/finally, with `records?.close()` in the finally. I'm leaving the explicit close inside the branch and rewording its comment, because closing a cursor twice is harmless. That keeps the change small. A `use {}` block would work too, but it would mean restructuring around the nullable cursor and the early close. A test should check that the cursor is closed for a match, for an empty cursor, and when the photo decode throws, and that a null cursor still returns the default item.